On the save-selection wizard page, calling errorView on the page or on any of its child views (the name label, the name field, the description label, the description field) does not flag an error. It changes the view's enabled state instead, so errorView(true) enables the view and errorView(false) disables it. Callers that report validation problems get no error indication, and their views can end up wrongly disabled. errorView should set or clear the view's error state, and enableView should stay the only way to change whether a view is enabled.

Each wrapper in this page has both enableView and errorView. Right now every errorView forwards its flag to SingletonIViewManager.enableView under the wrapper's own view name. So errorView(true) enables the view, errorView(false) disables it, and the manager never receives an error call. The page-level wrapper's Javadoc even says this outright ("calls enableView rather than an error call"). The bug looks copy-pasted: the same enableView forwarding turns up in errorView in other wizard page wrappers, for example the user-password page, the virtual-function page and the standard exchange progress wizard.

The fix is to have each errorView call SingletonIViewManager.errorView with the same view name and flag. I don't want to fold error into enabled state, for example by passing !err to enableView. That would still tie the two states together. Clearing an error would then re-enable a view the caller had disabled on purpose. I also update the Javadoc on the page wrapper so it describes marking and clearing the error. The view-name strings stay exactly as they are: "save_selection_page" plus the suffixes ".name_label", ".name", ".description_label" and ".description". Only the manager method changes.

This has to be applied to every sibling wrapper that has the same mistake, in this file and the others. Then no errorView anywhere still forwards to enableView. I still need to confirm that SingletonIViewManager actually provides errorView(String, boolean) with the semantics I expect. A test should call errorView(true) and then errorView(false) on each wrapper. It should check that the manager records the error state for the right name, and that the enabled state is untouched in both cases.